The comments in UploadTaskManager's onFailure and onStepError credit the wrong uploader components. They swap PublishUploader and UploadRunner in describing where statuses come from and what value reportRecordFailed's fourth argument gets. They need to match the real callers so nobody misreads the statistics reporting.

In onFailure the code always passes 4 to onUploadError and forwards the real status to UploadStatistics.reportRecordFailed. The comment above it says that status comes from PublishUploader. The comment in onStepError says reportRecordFailed's fourth argument is 1 for UploadRunner step errors and 4 for PublishUploader failures. My reading is that the roles are reversed. Step errors are probably raised by RecordUploader and PublishUploader, and onFailure is probably driven by UploadRunner, which hands its own status through. I still need to confirm this against the callers before committing. If it holds, the comments describe the opposite of what happens.

I am only correcting the comments. The values passed to onUploadError and reportRecordFailed stay exactly as they are, because the reporting behaviour is not in question; only its description is wrong. I am also not renaming parameters or restructuring the callbacks, since nothing is broken at runtime. No behaviour changes, so no new test is needed. Any existing assertions on the reported arguments should keep passing.